The cover-change upload builds its gRPC stream inline in a long lambda inside ChangeCoverTask. The stream-opening step already has its own Rx function class, but that class is typed loosely, so the task cannot use it. Have the task reuse that class so the upload logic lives in one typed place.

Today ChangeCoverTask runs flatMap with an anonymous Observable.create. That lambda calls stub.uploadPicture, forwards each UpReply, error and completion to the emitter, and assigns a local nullable var, streamObserver, which the part loop later uses with ?.onNext. ChangeCoverUpload is meant to do the same job as a Function from UploadServiceStub to Observable<UpReply>. But its constructor takes a ChangeCoverUploadStep, and its shared slot is a Ref.ObjectRef<Any?>. So the task can't pass itself in, and anything read from the slot would need a cast.

I'll change the step parameter to ChangeCoverTask and type the ref as Ref.ObjectRef<StreamObserver<Upload.UpPart>?>, which needs the StreamObserver import. ChangeCoverTask is internal, so it must become public to appear in a public constructor. A local var can't be shared with another object, so the task switches to an ObjectRef and calls element?.onNext in both the full-part loop and the residue branch. While element is null, those calls still send nothing. A test should check that parts are sent only after subscription assigns element, and that server replies and errors still reach the chain.